The place-picking test stops short of a few controls it passes over. It never presses the "my location" button on the map screen. It never checks where the camera ends up. It never closes the first merchant-registration step with its close icon. These paths can break without any test failing. Extend the existing test so that locating recentres the map at a fixed close zoom and the close icon finishes the screen.

Today PlacePickTest walks the map screen only partly. It picks a province, city and district through CityChooseActivity, checks that tv_address reads "上城区", and then posts an AddressChooseEvent by hand, because offline there are no places to tap. Later it checks the intent to MerchantCATwoActivity and its "reg" JSON. Neither the locate control imv_location nor the close control iv_close on the first step is ever clicked. Tests in other files are getting the same kind of close-and-back checks, so this test should cover them too.

After the district check I plan to click imv_location, then read the camera through the MapView's getMap().getCameraPosition(). I will assert a zoom of exactly 17 and a target latitude of 0.0 to within 1e-6. The zero latitude is my assumption about what the location lookup gives under test, where there is probably no real fix. I should confirm this, or the assertion is pinning an accident. I pick the camera position over the address text because the locate button moves the camera, and the text may not change at all. At the end I will click iv_close on the first step and assert isFinishing(). Checking the finish flag is simpler and less brittle than checking navigation. This needs the maps2d MapView and CameraPosition imports.